The keyboard help screen is a bare page: two buttons (enable, then choose) and a status line. It does not show whether the keyboard is enabled and chosen the way the keyboard card does elsewhere in the app, and users cannot try the keyboard before setting it up.

The help screen should use the keyboard card instead. Its switches should follow the system's state, and tapping them or the set-up button should lead to the system setup. Below them, a working Cherokee keyboard should write into a small text field. On that keyboard, a consonant key should open its syllables page, and the symbols key should show a correctly refreshed symbols page.

Today KeyboardController2 is fed its views elsewhere. It has a main-thread handler and an enabled switch whose checked state it sets from `inputMethodEnabled`, cancelling pending handler callbacks when it does. The help fragment does not use the controller at all. It wires its own enable and choose buttons and a status text. I want the fragment to hold a controller and hand it the help card, a callback that appends to a try-it text view, and model 51. So the controller needs an entry point that takes a CardView, a KeyboardCallback and a model.

That entry point looks up the card's keyboard view, set-up button, button group and the two switches. It stores the enabled and chosen switches in the existing `symbolSwitch` and `shiftSwitch` fields rather than adding new ones. Probably that lets `enabledSwitch()` and the controller's current onClick handling work unchanged, but I still need to confirm that mapping. All three views get the controller as click listener, so any tap leads to setup. The checked state comes only from what the system reports, never from the tap itself. The pages are built through KeyboardLayoutProvider with the model's typeface and `R.dimen.key_height`. The state comes from `getKeyboardByMode`, using a KeyboardHost that calls `showKeyboard` and the key styles from KeyboardLayouts2. Finally it shows `mainKeyboard()`, so the letters come up first.

Two things in key handling need fixing for these pages. Consonant keys carry codes from `KeyboardViewController.FIRST_PAGE_CODE` upward. Without a special case they would fall through to character handling and commit a meaningless code. I will check for them right after the space case. I only claim the key when the state is an AlphabetKeyboardState and `switchKeyboard` accepts the code. Any other state, or a code it rejects, keeps the old path. The second fix is in the symbols toggle. It shows the symbols keyboard and then calls `updateKeyboard(current, false)`, guarded by a null check. That refreshes the keyboard we just left, not the one now on screen. It should refresh the symbols keyboard, which is non-null at that point.

MyKeyboardView also has to translate the page keys' system codes to the ones this listener expects. The symbols key becomes MODE_CHANGE. The abc key becomes -3, which the controller leaves alone. On the fragment side, onResume should ask the controller to re-check the enabled state a few times, 300 ms apart. onDestroyView must call `destroy` so the handler and views are released. Otherwise a recreated view would bind to a stale controller.

A Robolectric test should pin down the following:
- Both switches start unchecked.
- Tapping the enabled switch starts `Settings.ACTION_INPUT_METHOD_SETTINGS`.
- After the input method is reported as enabled and the screen pauses and resumes, the enabled switch turns on once the looper idles, while the chosen switch stays off.

I would also like coverage that a consonant key swaps in its syllable page without writing text, and that the symbols key shows the symbols page.